On the edit-profile screen, picking a new avatar uploads it and then shows it as the round head image. After a second avatar change, the head image probably still shows the earlier picture even though the upload succeeds, because every pick is copied to the same cache file path. The head image should always show the picture the user just picked. The code that copies a picked picture into a file also duplicates a stream-to-file copy the network layer already does, so only one copy routine should remain.

Today `EditMineDataActivity` handles the picked result by opening `data.getData()` through the content resolver and copying it, with its own 8192-byte buffer loop, into `avatar.jpg` in the cache directory. It then hands that file to the upload. When the server returns paths, it stores the first as `avatar` and loads `file.getAbsolutePath()` into `headImg` via `GlideUtils.loadCircleImage`. The display path is identical for every pick, so the image loader probably treats a new avatar as the same picture it has already shown and serves the old one.

The file is still needed because the upload sends files. Only the display should change: I'll keep the picked `Uri` in a final local `picked` and pass `picked.toString()` to `loadCircleImage`. Each pick then has its own key, and what is shown is exactly what the user chose. I considered giving each pick a unique file name instead, but that leaves old copies behind in the cache. The copy loop in `Request`'s download path is the same loop, so I'll move it into a public static `save(InputStream, File)` there that closes both streams. The activity and the download code will both call it. The existing `IOException` catch still shows the read-failure toast and returns. The callback no longer refers to `file`, so it no longer needs to be final. The stream and output imports can go, and `Uri` and `Request` come in.

A test should pick two different pictures one after the other and check that the head image reflects the second. It should also check that the cached file holds the picked bytes before the upload. Download behaviour in `Request` should be checked to still write the full response body.